The shared helper class in com.google.android.gms.internal.ads that the app calls for string concatenation, toString prefixes, hash steps and toasts has the cryptic name mE. Its call sites are hard to read. It should get a descriptive class name and descriptive method names wherever it is used, with no change in behaviour.

In this file, ComponentFactory's builder collects the names of missing fields into a string. The first missing field is added with plain concat. The later ones, for eventMillis, uptimeMillis and autoMetadata, go through mE.h. From how it is used, mE.h probably just appends its second argument to its first. If nothing is missing, the method builds an EventRecord. The single-letter class and method names tell a reader nothing. The same helper shows up across the codebase as mE.m for toasts, mE.k for the "ClassName[" prefix in toString, and mE.c for combining hash codes. So I am renaming the class itself and its methods rather than wrapping it locally. The names become StringHelpers, concat, showToast, appendClassName and hashStep.

This is a rename only. Argument order and semantics stay the same. The null checks, the " eventMillis"-style messages and the isEmpty test stay as they are. Every importer has to switch to the new import, including the epub records, the task runnables and ScannedMeta, and any callers I haven't reached yet still need a look. The build catching leftovers is the main guard. A small test should confirm that the missing-field message and the toString output stay byte-identical.